The online designs slide pager test passes once any page held by the pager shows a Picasso-loaded image, even an offscreen neighbour. It should check that the page actually being displayed, item 42, gets its image loaded, so the test proves what the user sees.

Right now the test loops over every child of the ViewPager and succeeds as soon as any TouchImageView with id image has a drawable whose simple class name is "PicassoDrawable". A ViewPager keeps neighbouring pages alive, so the check can pass because page 41 or 43 loaded while the current item's image never does. The null check on getDrawable also hides the case where the current page stays empty.

I'll use the page(pager) helper, which probably returns the view of the current item, look up its image once, and wait until that image's drawable is a PicassoDrawable. Until the load happens getDrawable may still be null, so the lambda could throw. I need to check whether until treats an exception as "not yet" and keeps polling. If it does not, I'll keep a null guard. Either way, the test should pin down that the current item's image, not just any page's, ends up loaded through Picasso.